When a user taps "Update" in the update prompt on a device with no app registered for the market: link, the app crashes with an unhandled exception. It should fall back to the Play Store's web page for the app, matching what the rate-app button already does.

Today the positive button of the prompt calls builder.listener.onAnswer(true) and then starts an ACTION_VIEW intent on link. Nothing catches anything, so startActivity throws ActivityNotFoundException when no store app handles the market: scheme, and the app crashes. MarketClickListener has the same weakness, and I'm giving it the same fix so both entry points behave alike.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch opens the web store details page built from builder.context.getPackageName(), which matches the listener's fallback URL. The alternative is to check resolveActivity before starting. That needs package-visibility queries on newer Android versions, so the catch is simpler and more reliable. onAnswer(true) still fires before the attempt, so the listener's behaviour doesn't change. If the browser fallback also has no handler, it still throws. I'm accepting that. In SettingsTest, with checkActivities(true) and no handlers, I'll tap updateLayout, click the dialog's positive button, idle the main looper, and assert the next started activity's data string is the web URL.